Several identifiers in the game code are misspelled or unclear. There is `cobom` for the combo counter, `ACTION_StAND` with odd casing, `catoonData` for animation frame tables, `createmi` for the spawn distance, and some bare numeric actor statuses. This makes the code hard to read and search. These should get clear, correctly spelled names throughout, with the tests updated to match and game behaviour unchanged.

The combo counter on MyCanvas is `cobom` and the enemy's standing state is `ACTION_StAND`. The animation tables in Effect and Actor are `catoonData`, and Enemy's is `enemyCatoonData`. Enemy also keeps its spawn distance in `createmi`, and it compares the actor's status against literal 1 and 4. Effect does the same against literal 1 and casts `effect[i]` to Effect even though the array is already typed. I'm renaming these to `combo`, `ACTION_STAND`, `cartoonData`/`enemyCartoonData` and `createMetres`. The literals become `Actor.STATUS_DASH` and `Actor.STATUS_HIT`, which the tests already reference. I'll also give the `tempId`/`tempid` image arrays the clearer name `imageIds`.

This is a pure rename, so values and logic must not move. `ACTION_STAND` stays 0. The distance-band checks on `createMetres` keep their exact bounds. The dash and hit comparisons should mean the same thing, but I still need to confirm that `STATUS_DASH` and `STATUS_HIT` are 1 and 4 in Actor. Every reference must move together, including MyCanvas and any other readers of `cobom` or `catoonData`, because a missed use fails to compile. In the tests, the assertions that read `MyCanvas.cobom` and `Enemy.ACTION_StAND` switch to the new names. They keep the same expected values: combo of 1 after the kills, and STAND status after a hit.